The exercise volume graph screen does not build. Several of its calls do not match the public APIs of the libraries and project classes it relies on. These include the adapter refresh, showing the picker and filter dialogs, building the list's layout manager and reading its scroll positions. The import of the string/scroll helper and the repository used for the graph request also point at names that do not exist. The screen should compile again and behave as intended: the list refreshes on new data, the dialogs open, paging reads correct positions, and the graph request goes out like other profile requests.

This screen loads paged volume graphs for a body part and shows them in a RecyclerView inside a scroll view. Whenever the list changes, the current code calls `adapter.a_3.a()`. That happens when results arrive, when the body part is changed and when the filter is reset. It opens `CategoryPickerDialog` and the filter/report dialog through a method called `a(...)` with a fragment manager and a tag. It builds `LinearLayoutManager` from only an orientation and a reverse flag. It reads `d()`, `g()` and `u()` off that layout manager to decide about paging. None of these names are part of the RecyclerView, DialogFragment or adapter APIs. What they mean is unclear from the names alone, so the class cannot compile against the real libraries.

I can work out what each call is for from its context and the nearby comments. The `a_3.a()` calls come right after the backing list is refilled or cleared, and the comments say changes reach the screen only once the adapter is notified. So each one becomes `notifyDataSetChanged()`. The dialog calls take a fragment manager and a tag, which matches `show(FragmentManager, String)`. The three paging reads are stored in variables already named visible item count, total item count and first visible position. They map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The layout manager needs a Context as its first argument, and the activity itself is the natural one to pass. Another activity with the same paging pattern needs the same layout manager and paging replacements. That gives me confidence these are the intended meanings and not guesses.

I could wrap the odd names in small local helpers and leave the call sites alone. I won't, because that keeps names nobody can read and hides the standard API from the next person. Calling the library methods directly is clearer and matches the code elsewhere in the app.

Two references into project code need the same treatment. `StringBuilderUtil` is imported from `app.helper`, but another screen now imports it from `app.common`, so I'll point the import there. The scroll check here calls `StringBuilderUtil.childHeightAtOffset`, while another screen calls `getScrollableLength` on the same helper. I still need to confirm that `childHeightAtOffset` exists on the `app.common` class before I assume the name carries over. The graph request goes through `ProfileRepository.apiService` with `AppConstants.authToken` as the first argument. The measurement screen makes its equivalent request through `ProfileRepository.profileApi` and passes `AppConstants.currentUrl`. I'll follow that form for `getWoGraph`, keep every other argument as it is, and keep the `"0"` fallback for a missing stored user id.

Some things stay exactly as they are. The spinner is shown after the request is queued. The picker is opened only once body-part data has arrived, or later if a selection is still pending. The filter/report dialog is shown only when a dialog was actually assigned. Resetting to page one still clears the list before reloading. I'm also keeping the adapter and layout manager setup in the same order, including fixed size and disabled nested scrolling.

For testing, the first requirement is that the activity compiles against the real AndroidX libraries. Beyond that, a test should check that the adapter's item count follows `volumeGraphs` after results are added and after a reset clears it. It should check that choosing a body part shows the picker dialog, both immediately and when the data arrives late. It should check that the layout manager is vertical and not reversed. Finally, it should check that `getWoGraph` receives the stored user id, or `"0"`, along with the body part, the dates, the search text and the page number.